On the return info screen, if loading the return details fails (for example because the network is down), the loading dialog never goes away and the user is stuck on a spinner. A failed request should dismiss the dialog just as a successful one does.

In `loadReturnInfo`, the Retrofit `Callback` dismisses the progress dialog through `DialogManager.dismissDialog()` at the start of `onResponse`. `onFailure`, though, has an empty body. When the call fails at the transport level, such as a timeout, no connectivity or a parse error, only `onFailure` runs. The dialog, which is probably shown before the request goes out, then stays up forever and blocks the screen.

The smallest fix is to call `DialogManager.dismissDialog()` inside `onFailure` as well, matching the success path. I could also show an error message or a retry option there, but that adds new behaviour. The real bug is the hanging dialog, so I'm keeping this change to dismissing it. Another option is a shared helper that both callbacks use, but with only two callbacks that seems more than needed. It is still worth a look at whether other screens have the same empty `onFailure` pattern. A test should fail the call, for example with an IOException from a mock, and assert that the dialog is no longer showing.